The instrumented-style UI tests share a helper that polls until a condition holds, but its current name reads like a coroutine `await`. Someone reading a test could assume it suspends, when it probably pumps the test's idle loop until the condition becomes true. The same shared test code also has a signing-page submission helper that only suits e-sign, and a reflective FileProvider cache reset written out inside one test. The shared test helpers should have names that match what they do, be general enough to reuse, and every test should use them the same way without changing any test's assertions.

Right now this bank-account test imports `awaitUntil` from the shared test package and calls it in two forms. One takes only a condition: the view model's `loanAmount` being non-null, `navigateToVerified`, or `isSaved`. The other also takes the compose rule, and the condition is the screen's `step` reaching "failed" or "verified". The assertions after each wait depend on the wait returning only once the UI or view model has settled.

The problem is the name. As I read it, the helper keeps idling the test's main loop, and the compose rule when one is passed, until the predicate passes. "Await" suggests a suspending coroutine call, and that misleads anyone writing a new test. I'm renaming it to `idleUntil` and keeping both overloads as they are, so the with-compose and without-compose calls here only need the new name. I considered a deprecated `awaitUntil` alias, but every caller is test code in this project, so leaving two names makes no sense. I'll move all call sites at once and drop the old name.

The rename touches more than this file. PennyDropOutcomeTest, FundsSentTest, ESignTest and LoanOfferTest use the helper too and need the same import and call changes. While I'm in the shared helpers, I'm replacing `submitSigningPage` with a `submitPage` that takes the URL and an explicit form body. The e-sign tests then pass "consent=yes&action=sign" or the decline variant themselves, and the helper no longer assumes the signing form. LoanOfferTest also reaches into FileProvider's `sCache` by reflection in its `@Before`. That reset moves into a named shared helper, `forgetFileProviderRoots`, so other tests can reuse it. The remaining helpers used here, `acceptedOffer` and `submittedApplication`, probably stay as they are, but I still need to check they don't use the old name internally.

No new behaviour needs a new assertion. The existing tests are the check. The bank flow must still see the failed step with "Account holder name does not match the applicant". It must then reach the verified screen with the holder name and account number, and the saved account must be readable from the application status afterwards. If a renamed overload changed how long or how it idles, these waits would go flaky, so the whole suite should pass unchanged.